The summary-details screen's binding class exposes its views under placeholder names like firstButton, secondInput, header and fifthLabel, and its only variable is called title. None of these match the ids and the variable in the summary-details layout, so screen code written against the layout reads wrongly and cannot use the names it expects, such as btnSave, edtCustomerName, toolbar or setMapImage. Rename the binding's fields and its variable to match the layout, so that each field clearly names the view it holds and the screen code can reach each view by its layout id.

At present DetailFormBinding3 declares two AppCompatButton fields, four TextInputEditText fields, a ToolbarBinding called header and nine TextView labels, all with ordinal names. There is also a protected String title with an abstract setTitle setter that takes null. The protected constructor takes these views in a fixed order and assigns each one to the field of the same name. Nothing in the class ties a name to the view it actually holds, so code that wants the save button or the customer name input has to guess which ordinal it is.

The cause is that the names were never aligned with the layout. The ids in that layout are btnBack, btnSave, edtCustomerDesignation, edtCustomerName, edtSurveyorDesignation, edtSurveyorName, txtAddress, txtConsumerNo, txtCustomerEmailAddress, txtCustomerMobileNumber, txtCustomerName, txtCustomerSignatureInfo and txtSurveyorSignatureInfo. The included toolbar is toolbar and the bound variable is mapImage. Screen code written against the layout uses those names, so the binding must expose them. I'll rename each field, its constructor parameter and its assignment to the matching id, rename header to toolbar, and turn title and setTitle into mapImage and setMapImage. The Javadoc on the setter needs to say it accepts null for mapImage.

I could add accessor aliases and keep the ordinal fields, but that leaves two names for every view and does nothing for the variable's setter, which must match the layout's variable name. A clean rename keeps one public name per view, the same convention other bindings here follow. FormBinding2 and RegistrationFormBinding2 are getting the same treatment at the same time, for example btnNext, edtNoOfFloor and rvTypeOfRoof.

The main risk is argument order. The constructor comment says the order must match the order in which the subclass casts its entries, so I must rename in place and not reorder anything. The subclass DetailFormBinding3Impl maps each id to a slot: btnBack is 1, btnSave is 2, the four edt inputs are 5 to 8, scroll is 14, the toolbar include is 15, and the TextViews run from 16 to 24. It passes the casts in that same sequence. Each renamed parameter has to keep the type and position of the one it replaces, or a TextView could end up in the wrong field with no compile error.

Some views do not have meaningful ids in this layout: firstCard, secondCard, firstImage, secondImage, thirdImage, firstList, secondList, scroll, thirdLabel and eighthLabel. The subclass looks these up under those exact ids, so I'll keep their names as they are rather than invent labels that do not match anything. The class comment about the included toolbar and nine labels stays true. Any caller still using the old names, such as setTitle, binding.header or binding.firstButton, will stop compiling. I'll search the project for those uses and update them, and check the layout's data block declares mapImage as a String.

A test should inflate the summary-details layout through the binding. It should check that every renamed field is non-null and holds the view with the matching id, for example that btnSave has R.id.btnSave and edtSurveyorName has R.id.edtSurveyorName. It should also check that toolbar is the included toolbar's binding. It should call setMapImage with a value and with null and confirm neither throws. Checking ids, not just types, is what catches a swapped position among the same-typed TextViews and inputs.